The test that taps the shop card's open button on the goods detail screen is fragile. Looking the button up across the whole activity can find the wrong view, or one that is never shown. The test should target the open button inside the detail's own shop card, so it reliably opens the shop's goods list.

The test starts GoodsDetailActivity for item 600100102 and waits for the shop name "花漾女装旗舰店". It then calls detail.findViewById(R.id.goods_detail_shop_open_btn) on the whole activity and waits until that view is shown. If more than one view in the hierarchy carries that id, findViewById gives back the first match. That match may not be the button in the shop card, and it may never become visible. The likely cause is another layout in the detail screen that reuses the id, but I still need to check that. Either way the wait can time out, or the tap can land on the wrong control.

I'll type the started activity as GoodsDetailActivity instead of Activity. That lets me reach its goodsDetailShopView field and look the button up from there. Scoping the lookup to the shop card is a small change and avoids renaming ids in the layouts. It depends on goodsDetailShopView being reachable from the test and already set up when start returns, so I need to confirm both. The rest of the test stays the same: it checks that the next activity opens the shop goods without the item that was already open.